The host hands msi its network client as an ordinary retrofit raw call factory, such as the one `SharkNetworkFactory.getClient(application)` returns. `RetrofitClientManager.setNetworkComponents` only takes the transport's own factory type, so the host cannot pass its factory as it stands. `setNetworkComponents` should accept any raw call factory and keep working as before for callers that already pass the transport's factory.

Today `setNetworkComponents` takes a `com.sankuai.meituan.retrofit2.raw.d.a`. It stores that factory as `customCallFactory` and keeps the `NetworkService`. A host with only a `RawCall.Factory` has no matching entry point. My plan is a second overload that takes `RawCall.Factory` and adapts it, which keeps the existing method and its storage untouched.

I chose to adapt at this boundary instead of widening `customCallFactory`'s type. Widening would mean changing every place that reads that field, and those places probably expect `d` calls. If the argument is null or is already a `d.a`, I forward it unchanged to the existing overload, so null keeps whatever default or fallback handling that path has. Otherwise I wrap it: each request goes to the host factory. A call that is already a `d` is returned as is, and any other call gets a `d` that forwards `execute` and `cancel`. I still need to confirm that `d` needs nothing beyond those two methods. I also need to check two things about overload resolution: that existing callers still bind to the `d.a` overload, and that no caller passes a bare null literal, which could be ambiguous.

A test should cover four cases. A plain `RawCall.Factory` should produce working calls whose `execute` and `cancel` reach the underlying call. A `d` returned by the factory should come back without a wrapper. A `d.a` should be stored directly. Null should behave exactly as before.